Dismissing the lyrics preset-name dialog reopens it. Its dismiss path sets the dialog's visibility flag to true, the same as the open paths, so users cannot close it without saving. Dismiss should close the dialog, and the other open actions should keep working as before.

SetterCallback is a shared callback keyed by a byte tag. Its invoke sets the flag to true for every tag, and its comment says tags 24–27 all open a dialog. Tag 27 is the preset-name dialog's dismiss, though, so dismissing writes true back into that dialog's flag and the dialog never goes away. The cause is that one class handles both directions but only writes true. I can either move tag 27 onto ClickHandlerImpl, which already writes false, or make SetterCallback write a value that depends on the tag. Moving it means changing wherever the tag-27 callback is built, and I still need to check that site. Writing `tag.toInt() != 27` keeps the current construction and changes only the value, so I'm taking that route and updating the comment to say 24–26 open and 27 closes.

Tags 24–26 must still write true. Nearby button labels and dialog props are also being adjusted, such as the folder dialog's pick and default buttons, and LyricsDialogContent now takes a presetId, but those are separate from this fix. A test should invoke SetterCallback with tags 24, 25 and 26 and assert the flag becomes true, then invoke it with tag 27 and assert the flag becomes false.